On the video detail screen, a few things go wrong when the moment detail is reloaded or the page state changes. Collapsing the subtitle can leave the "fold" control still showing. A detail refresh before playback starts can reset the player's data source. A comment count updated after returning from the comments screen is lost on the next rebind. All three should behave consistently.

Today `collapseSubTitle` hides the update-time container, shows `tvExpand`, and limits `tvSubTitle` to one line, but it never hides `tvFold`. If the subtitle was expanded earlier, both toggles can end up visible. `showMomentDetail` stores the detail, calls `bindDetail`, and calls `loadArticleData` whenever `playing` is false. So any reload that arrives before playback starts, or while paused, fetches the playback config again and probably hands a new data source to the existing player.

I'd rather gate this on whether the detail is arriving for the first time. Capturing `this.detail == null` before assigning the new detail, and calling `loadArticleData` only in that case, makes the rule depend on load history instead of player state. The comment update from `onActivityResult` only sets `tvComment`'s text. The next `bindDetail` would then restore the stale count, so I'll write the new count back into `detail` with `setCommentCount` and display it from there. A test should check that a second `showMomentDetail` does not trigger another config fetch, and that the updated comment count survives a rebind.